Several trading screens misbehave. The password pad's confirm button accepts an empty password instead of asking for one. The transfer list on a star's sale page shows holdings of other stars. An oversized quantity is not rejected as it is typed. The deal and entrust history screens stop loading further pages after a new start date is picked. Tabbed screens show overlapping tabs after being recreated, for example when the phone is turned. A quantity typed before a price is known can break the screen. Each should behave sensibly, and tests against the backend should hold that.

The trading tests drive the real screens against the test backend. confirmAndPay ticks the agreement, taps pay and then types the password on the pad. That path never touches the pad's confirm button before anything is typed. I want the helper to tap tv_confirm first and expect the toast "请输入支付密码". Every purchase that goes through confirmAndPay then also checks that an empty pad is refused rather than sent on. The helper still returns payPad(password), so callers stay as they are.

In buyStarTimeAtAPrice the trader holds only star 101, so a transfer list that leaked other stars' holdings would still pass. I'll buy some of 102 first. The transfer tab should then list 林墨 and 100 but not 苏晚. The same test gets a new step for oversized input. Setting et_time to "1000000" should show "最大购买量为1千万" and leave the field at "0". This check sits right after the existing "购买数量不能大于36000" case, so both limits are checked together: one when typing, one when tapping buy.

The history screens page their results. Picking a new start date probably resets the list, but not the paging state or the "no more" flag, so the list stops at the first page. The test makes sixteen one-unit purchases, so each screen has rows across more than one page. It opens DealActivity and EntrustActivity from the hub. On each it scrolls to the end, re-picks the date through tv_start and pickToday, and scrolls to the end again. scrollToTheEnd keeps scrolling and settling until the adapter's item count stops growing. Both counts should be 16. I compare the whole count because a reset that only reloads page one would show a smaller number.

The tabbed screens probably add their tab fragments in onCreate every time. After recreation the fragment manager restores the old fragments as well, so the tabs stack on top of each other. The fix belongs in those activities: reuse restored fragments, or add them only on a fresh start. A test should not care which. tabsShownAfterRecreating builds the activity and recreates it through the controller. It then counts visible fragments whose view parent is the screen's holder: fragment_my_deal for AuctionActivity and MyDealActivity, fragment_my_assets, fragment_stock and fragment_stock_sale. Exactly one should show. StarStockActivity and StockSaleActivity need a bundle with stockId 101.

A quantity typed before a price is known should count as nothing and not break the screen. On the hub with no star picked, typing 5 should stay 5. On the transfer tab, the clear button should bring it back to 0. On the sale page I stop the server before opening it, so no price ever arrives. et_qian stays empty, and typing 5 should simply stay. The edge case is the text watcher parsing an empty price; it should treat it as unknown and neither throw nor compute a total.

Other screens change alongside this. Pages left before their answers come must not write their views; a separate leaving test covers that. The shop and forum tests tighten refresh, search clearing and reply ordering. In this file I only need to make sure the new tests share trader, myTrading and pick with the existing ones. Stopping the server in the last test is fine, since each test probably starts its own backend.